The point-of-sale database helper has no tests for a few behaviours the ordering flow depends on. Product images larger than 8000 bytes must come back whole, not cut short. Adding a dish to a desk must open a hold with a readable number and mark the desk busy. Applying the same condiment to a cart line twice must not charge it twice. Quantity changes must keep tax-included totals consistent in the line and the header. Please add tests that pin these down so they cannot quietly regress.

The existing product test only checks that the paella image is longer than 8 bytes and that its printer is "1". That would pass even if large binary values were truncated. A cutoff at 8000 bytes is a likely place for a SQL Server driver or a query to stop reading. So I want the same test to write a 20,000-byte image into Articulo for ProductID 3 through the H2 backing connection, then check that `products(2, 1, "paella")` returns exactly those bytes. I fill the array with `it % 251` so the pattern does not repeat on a power-of-two boundary, which lets a chunking bug show up as a content mismatch and not only as a length mismatch.

For the cart I add a new test rather than widening the missing-desk test. After `addProductToDesk` it checks that the HoldNo matches H followed by 14 digits, and that DeskTable row 1 has Status 1 and CurrentHoldNo pointing at that hold. It then calls `updateCartLineCondiment` twice with "Queso" at 1.1. The second call should replace the first, not stack on it. After `setCartLineQty` to 2, the line should read unit 13.1 and total 26.2. If the condiment were added twice, the unit price would drift upward and the assertion would catch it.

Prices are tax-included. At 10%, 26.20 splits into 23.82 subtotal and 2.38 tax, and those add back to the total. I compare the HoldDetail columns and the HoldHeader GrandTotal through `toString()`, so the test also fixes the two-decimal scale and not just the numeric value. This needs no change to production code if the helper already behaves this way. If any assertion fails, the helper is what needs a look.